The ad SDK's shared logger is reached through a class and accessor whose names, `n_2` and `f()`, say nothing about what they do. Every log call in the banner/native listener and the other SDK callers reads as `n_2.f().d(...)`, so it is hard to tell at a glance that these lines only log. The logger should be reachable under a clear, descriptive name everywhere it is used. Levels, tags, messages and listener behaviour must stay exactly as they are. This is a readability and maintenance issue; users should see no change.

In `BannerNativeAdListener`, every diagnostic goes through `n_2.f().d(level, tag, message)`. The calls are at level 3. Tags are "ssp" for the click and close paths, including the banner and native close variants, the native ad click, and the 4011 cloud-config path. Tags are "BaseAd" for the fill-success and fill-error messages. The fill-success message includes the computed `fillTime`. The fill-error message includes `adError.errorCode` and `adError.errorMessage`, and it is logged only when both `cb` and `adError` are non-null. The 4011 branch logs "send cloud config request" before it reaches the sync. The logging itself is fine. The trouble is that `n_2` and `f()` are opaque. Anyone reading the listener has to go to the class to learn that `f()` returns a singleton logger.

I am giving the logger a descriptive type name and a descriptive accessor, `getInstance()`, which matches how singletons are usually read. I am updating every caller in the same pass. I considered two lighter options: a Kotlin typealias, or a thin wrapper that delegates to `n_2.f()`. Both leave two names for one thing. The typealias also does nothing for the Java callers, which reference the class directly, for example `VisibilityTracker`, `MultiHandler` and `DispatchTask`. A clean rename keeps a single name across Kotlin and Java and leaves no dead indirection behind.

The call sites in this file only need the import swapped and each `n_2.f()` replaced. The argument lists have to stay byte-for-byte the same: level 3, the same tag strings, the same interpolated messages. Log scraping or QA filters probably key on those strings. The `cb != null` guards, the order of `dispatchAds` before the fill-success log, and the 4011 check that runs ahead of `AdConfigSync.sync()` all stay put. Only the receiver of `.d(...)` changes.

Other call sites need care. Some callers use the fully qualified form `com.cloud.hisavana.sdk.n_2.f()` with no import. `CommonUtils` is one, including a place where the logger instance is passed as an argument into `OutlinedHelpers.logMessage`. That helper's parameter type probably names the logger class too, so I need to check it. A plain import swap would miss these, so I will search for both `n_2` and `.f()` on that class across the project.

The same cleanup also covers the cloud-config manager, which is currently named `r0_2`. Its callers use the fields `a`, `b` and `c` and the method `d`. These become `requesting`, `currentVersion` and `requestConfig`, and I will update the comments in `ConfigDbEventRunnable` that refer to them. The logger class declaration and its static accessor also have to be renamed. I still need to confirm there are no reflective or string-based references to the old names, such as keep rules.

For verification, the main thing to pin down is that the output does not change. A test should drive a click, each of the three close paths, a fill success, a fill error with a non-null error, and a fill error with code 4011. It should capture the logger output and assert the level, tag and message text for each. It should also confirm that only 4011 triggers the config sync, and that a null error yields code 0 and never syncs. Finally, a project-wide build must show no remaining references to the old class or accessor.